When the view hosting a RecyclerViewCallout scrolls, the callout drifts away from its anchor. The offset keeps growing with every scroll event, so after any real scrolling the callout sits far off-screen. It should move exactly as far as the host moves, so it stays visually attached.

ScrollTranslationListener is a View.OnScrollChangeListener that shifts the callout's translation on every scroll event. Today onScrollChange adds oldScrollX and oldScrollY, the absolute previous scroll positions, to the current translation. Each event therefore adds the whole scroll offset again. After scrolling to 100 and then 110, the callout has moved by about 0 plus 100, not by 110. The inline comment even admits that translation accumulates. What should be added is the change since the last event. When content scrolls down by some amount, an overlay pinned to it has to move up by that same amount, so the delta is oldScrollY minus scrollY, and likewise for X.

I keep the incremental approach rather than setting translation to minus scrollY outright. Setting it outright would wipe out any base translation the callout was given when it was positioned. Both axes need the same fix, and the class doc comment has to say "delta" too. A test should fire a sequence of scroll events, for example 0 to 50 to 80 and back to 30, and check that the translation equals the starting value minus the net scroll. It should also cover the X axis and a zero-delta event, which must leave the translation unchanged.